Date fields stored through the DST-free date persister don't get the DST correction at all: values are written and read like a plain long, so stored timestamps drift by the daylight-saving offset. Dates should go through the DST adjustment both when saved and when loaded, so they round-trip correctly.

DateWithoutDSTConverter extends ORMLite's LongType and registers for Date with SqlType.LONG. It already has helpers, millisecondWithoutDST and millisecondWithDST, but nothing connects them to the ORM. Because the class overrides neither conversion hook, it probably falls back to LongType's own handling. That means a Date is never passed through the DST adjustment, and it is not obvious that a Date is even turned into a long correctly. The fix is to override javaToSqlArg so it casts the Date, takes getTime(), and stores millisecondWithoutDST of it. I also override sqlArgToJava so it wraps millisecondWithDST of the Long in a new Date.

I use these two hooks rather than the string or result-set parsing methods, because they are the actual boundary between the Java object and the SQL argument. Both directions have to be symmetric or values will shift on each save. Null handling still needs a look. I expect ORMLite to skip the converter for null values, but I should confirm that, since the casts would throw otherwise. A test should save Dates on both sides of a DST transition and check that the loaded value equals the original. It should also check that the stored long is the DST-stripped value.